The full-screen video result handling in VideoDetailsActivity compares against a bare literal request code, 545. That number has to agree with whatever code launches the full-screen player, and nothing ties the two together. A typo or a change on one side would silently drop the returned playback position. Both sides should refer to one shared, named value.

Today analizeFullScreenVideoResult reads the result only when requestCode equals the literal 545, resultCode is RESULT_OK and data is non-null. Otherwise nothing is read. When it does read, it takes A_CURRENT_POSITION with a default of 0. The launching side, probably in the nativevideo package near the full-screen player, uses the same number by convention only. I'm replacing the literal with a named constant in ArgsVideoConstants, A_INTENT_FULL_SCREEN_REQUEST_CODE, next to the other video argument names. That fits the same cleanup elsewhere: the 5587 login code is becoming LoginActivity.LOGIN_REQUEST_CODE. I'm keeping the value 545 so behaviour doesn't change. The Javadoc should name the constant instead of the number.

I still need to find every startActivityForResult that opens full-screen video and switch it to the constant. Otherwise the two sides can drift apart again. The extra keys like A_CURRENT_POSITION stay as string literals here for now. A test should confirm that a RESULT_OK result with data under this request code restores the seek position. It should also confirm that a different code, a non-OK result or null data is ignored.